The method that builds the chat client URL stores the finished string in a local variable only to return it on the next line. The same pattern appears in the splash screen's agreement check. This is a small readability cleanup: return the values directly, with behaviour unchanged.

Right now the URL method concatenates the user id, device id, avatar, nickname, package name, the custom-service fields, app name and app version into a local called `url`, then returns it. The local adds nothing: it is not logged, checked or reused. So I return the concatenation expression itself. `SplashActivity.isAccept` has the same shape. It assigns the result of `PreferenceConfig.getKeyValue` to a local boolean and returns it, so I return that call directly and reword its comment to describe the unboxing on return rather than the assignment.

The result must be character-for-character identical. Every fragment and separator stays exactly as it is, and the comment about values going into the query without URL encoding still describes the code accurately. Changing encoding or any query content would be a separate change with its own review. A test should pin down that the method returns the same string for given inputs. For `isAccept`, a test should confirm that it returns what the preference lookup returns.